The single-argument lambda adapter that serves focus properties, pointer input, offsets, focus moves, disposable effects, snapshot observation and semantics refers to every UI-framework type by a short opaque name such as k1.z0_2, h1.d0_2, v0.h_2 or m1.f_2. Nobody can tell from these names what each case receives, casts to or builds, which makes review and debugging slow. The framework types this class touches should be referred to by descriptive names that say what they are, with behaviour left exactly as it is, and in step with the rest of the UI code.

Today LambdaAdapter dispatches on caseId, and each branch casts its argument or the captured object to a framework type named only by a package letter and a numbered stub. Case 0 casts to v0.m_2 and reads a value through b1.c_2 and b1.b_2 to get a b1.a_2 whose field a it compares with 1. Case 1 takes an e1.q_2 and calls ee.z_2.o on it. Case 10 works on two v0.h_2 values and calls f8.g_2.I. Case 16 takes a k1.s1_2 and a k1.z_2 and asks for a j1.o0_2 observer. Case 19 writes a new m1.f_2 through m1.s_2. The disposable-effect helper returns h1.d0_2 built with tag 0 or 1. None of this says what the code means, although the casts and the parameter names checked with Intrinsics, such as "$this$focusProperties", "$this$offset" and "$this$fakeSemanticsNode", already hint at it.

The fix is to give those types readable names under a compose package and use them here: FocusProperties, InputModeManager with InputModeManagerImpl and InputMode, PointerInputChange with PointerEventKt.positionChange, Density and IntOffset, FocusModifier with FocusTransactionsKt.requestFocus, ObservedScope, UiNode and OwnerSnapshotObserver, SemanticsPropertyReceiver, Role and SemanticsPropertiesKt, SuspendingPointerInputFilter for the onError case, and SubcomposeLayoutState with LayoutDisposableEffectResult for the effect helper. The two k1 imports become imports of ObservedScope and SubcomposeLayoutState. I will also update the comments that name the old types, so the default-case note says captured must be a SubcomposeLayoutState and the case 19 note speaks of a new Role.

I prefer renaming the types themselves over adding local comments or wrapper aliases next to each cast. Comments drift from the code, and Java has no type aliases, so a wrapper would add indirection and new casts that could fail differently. A straight rename keeps every cast, call and field access the same in shape. Field names such as a, H, y, d_3 and I, and names I cannot yet place with confidence, like ee.g_2, w0.c_2, f0.u_2 and d5.i0_2, stay as they are rather than getting a guess.

Edge cases are about keeping runtime behaviour fixed. The default branch of the effect helper still assumes that any id other than 14 carries a SubcomposeLayoutState, and the cast will still throw if it does not. Case 0 keeps its double cast through the interface to the implementation. Case 10 still returns false when the destination is the source, and still throws "Move focus landed at the root." when destination.H is null before requesting focus. Case 16 still registers observation only while observedScope.H contains the scope. Case 19 still writes a fresh Role from the captured index to property slot 7, not the captured object.

This cannot be done in one file. The type declarations and every other user must move to the new names together, or nothing compiles. The sibling lambdas (the dispatch lambda, the content lambda), CoordinatesTracker, CompositionLocals and Background refer to the same families of types and must be changed in the same pass, with names that agree across files. I still need to check that no string-based lookup or reflection depends on the old class names.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should exercise each caseId path: case 0 sets the focus flag according to the input mode, case 1 passes the position change on and consumes the change, case 6 returns an IntOffset from the rounded offset, case 10 covers the same-node, null-H and normal focus cases, case 16 registers only when the scope is in its set, case 19 writes a new Role, and the effect helper returns results tagged 0 and 1 exactly as before.